The vehicle home's DI glue still assumes the old managers type and the old view-model initializer scope. CynoRelViewModel now takes the vehicle-home managers bundle and is created through the standard AndroidX CreationExtras-based initializer. Until the factory lambda matches those signatures and the real Kotlin Function1, the vehicle module won't compile against the reworked view model and its providers.

Right now ViewModelInitializer is a raw Lambda that implements Function1<ViewModelInitializerScope, CynoRelViewModel>. It captures enquiryInfo, repos, useCases and a ManagersHome, and passes all four to the CynoRelViewModel constructor. The view model lives in vehicle.home, while CynoRelRepos and CynoRelManagers live in vehicle.home2. ManagersProvider already hands out CynoRelManagers, and ViewModelFactoryProvider takes it as well. So the ManagersHome field and the constructor parameter no longer line up with what the view model expects. The initializer also has to fit the AndroidX viewModelFactory/initializer API, where the receiver is CreationExtras and the function type is kotlin.jvm.functions.Function1. The local functions.Function1 and initializer scope types would not be accepted there.

I'm keeping the change narrow. I swap the managers type and the receiver type, point Function1 at the Kotlin one, and parameterise Lambda with CynoRelViewModel the same way NullInitializer now uses Lambda<Object>. The arity stays 1, and the Intrinsics null check on $this$initializer stays. The extras are not otherwise read, so the view model is still built only from the captured dependencies. The module code that builds this lambda probably needs checking so it passes CynoRelManagers. A test should check that invoking with any non-null CreationExtras returns a view model built from the captured four. It should also check that a null receiver still throws.